The end-cap drawing in ProgressMeter uses a local called sw2 for the number of source pixels taken from the right of the fill end region. The name says nothing about what it holds, which makes the cropping logic hard to follow. Give it a descriptive name, with no change in behaviour.

In the fill end cap section, capWidth is the on-screen width of the cap: the smaller of getInnerHeight() and half of fillEdge. sw2 scales the region width sw by capWidth over getInnerHeight() and truncates it to an int. It gives both the source x offset (sx + sw - sw2) and the source width passed to b.draw. So the cap samples only the rightmost slice of fillEndRegion, and the rounded end stays visible when the bar is short. The name sw2 reads like a second copy of sw rather than a source-space width derived from the cap, and the comment has to repeat the cryptic name.

I'll rename it to capSourceWidth. That pairs with capWidth and makes clear that one value is in destination units and the other in texture pixels. I'll update the comment and both uses in the draw call. The variable is local, so nothing else references it. Rendering must stay identical, including the int truncation and the arithmetic, so no new test is needed. An existing rendering check of a narrow fill, if one exists, should still pass unchanged.